The own profile's header is meant to show a row of entrances, such as a wallet, under the user's details. Today the app has no way to fetch those icons from the server. The profile view model needs to be able to request them and expose the result so the header can draw them. A failed request should leave whatever icons are already shown rather than blanking the row.

ProfileRepository today only knows the profile info path. It builds the URL from the ApiConfigProvider's baseUrl and apiVersion, fetches on the IO dispatcher, and hands the result back on the main thread. Server errors surface as ServerRespException. The header icons come from a separate endpoint under the same user/profile prefix. So I want a sibling path constant and a loader that follows the same shape: launch on the main dispatcher, do the network call inside withContext on the IO dispatcher, then call back on main. Unlike the profile loader I won't throw or route through a listener with error states. The caller only needs the model or null, so any exception, a null parse, or a message other than "success" all collapse to null. A plain Kotlin lambda keeps the Java side simple: it returns Unit.INSTANCE.

The view model interface and implementation need a getIconWidget LiveData and a loadIconWidgets method. That method sets the value only when the model is non-null, so a failure keeps the previous icons. The view model also gains LiveData for profile update events, deleted items and basic profile info; these need their interface getters too. The test should seed the stub server with one icon_widgets entry and poll the main looper until iconWidget is set. It should then assert the icon text and url of that entry. I should check that the stub actually serves this path and wraps it in a success message.